The ChangeCardPhonePopup constructor inflates its layout and looks up views by raw numeric resource IDs. These are opaque and break silently whenever resources are renumbered. The layout and views should be referenced by their generated R names, so the code reads clearly and stays correct as resources change.

Right now the constructor calls setContentView with a bare integer, and it fetches the cancel button, confirm button and phone EditText by bare integers too. Nothing says which layout or view is meant. If aapt assigns different IDs, these lookups point at the wrong thing or return null, and the compiler won't catch it. I'll import the app's R class and replace the literals whose names I can confirm: the layout pop_card_change_mobilel (the odd spelling is the actual resource name), tv_cancel, and et_name for the phone field. The confirm button's ID has no name I've confirmed yet, so I'll leave that literal as it is rather than guess. The sibling popups get the same treatment, with some of them converted only partially.

The literals should be exactly what the generated R fields resolve to, so behaviour shouldn't change at all. The listener wiring and the number input type stay as they are. To test it, open the popup and check that the cancel and confirm buttons still respond and that the field still accepts only digits.